The grid screen reads AppConfig fields whose names say nothing about what they hold: pendingMessage is really the frame image path, and shareShown is really the "always show an ad on grid taps" flag. Anyone reading or changing this code is misled. The fields should be named for what they actually mean.

In GridViewActivity, openImage builds the frame URL from apiHost, then pendingMessage, then the folder with spaces turned into %20, then the file name. onItemClick calls showInterstitial with !AppConfig.shareShown. The behaviour is fine; the names are wrong. pendingMessage is probably filled from the "ca" field of the data load, and it holds the path to the frames. shareShown is the third character of the aims flag string that parseAims reads, which controls whether the grid always shows an ad.

I am renaming the whole AppConfig group in one pass: framePath and alwaysAdGrid here, plus alwaysAdHome, aims, sdkLevel and the rest. A field rename breaks every reader at once, so PhotoGridAdapter, Activity_Main and LoadDataTask have to change along with this file. PhotoGridAdapter matters most. The comment in openImage says it uses the same URL as the grid cell, so both places must read framePath or the full-size image could drift from its thumbnail. I still need to search the rest of the project for any other uses of the old names. Nothing should change at runtime. A test should check that an aims value of "101" still gives a grid ad flag of true, and that the frame URL matches the thumbnail URL for a folder with spaces.